In MainActivityTest, the refused-write-settings test repeats by hand the same tap-row, wait-for-option, tap-option sequence that setAs already performs. I want that test to reuse the shared step. It should still skip waiting for a toast, because no toast comes when permission is refused.

setAs clicks the row text, waits until the option appears, clicks the option, and then returns waitForToast(). refusedWriteSettingsAsksForItAndSetsNothing cannot call setAs. With WRITE_SETTINGS denied, it probably gets no toast, and it needs to inspect the started activity intent instead. So it copies the three lines, with "Morning Bell" and "Ringtone" written inline. That duplication will drift if the selection flow changes, for example if the wait changes.

I'll split the selection steps into a private choose(row, option) that returns nothing. setAs becomes choose followed by waitForToast, so it behaves exactly as before. The refused test calls choose("Morning Bell", "Ringtone") and keeps its waitForIdle and the assertion on ACTION_MANAGE_WRITE_SETTINGS. I won't add a flag to setAs to skip the toast, because a plain helper reads more clearly. This refactor changes no behaviour, so no new test is needed. The existing tests should simply still pass.